News articles whose HTML body contains '#' or '%' show up cut short or garbled in the detail screen. An example is an inline colour like color:#e60012 or text such as "降价5%". The whole article body should render exactly as written, whatever characters it contains.

Today the article body goes into browserView with loadData(article.content, "text/html; charset=UTF-8", null). That call treats the string as the payload of a data URL. A '#' then starts a fragment and cuts off the rest of the content. A '%' is read as the start of a percent-escape and can corrupt the text or make it fail.

I could percent-encode or base64-encode the content before calling loadData. Switching to loadDataWithBaseURL(null, content, "text/html", "UTF-8", null) is simpler: it takes the string as-is and gets the encoding as its own argument, so I don't need to escape anything. PageWebViewClient should still get onPageFinished and hide the progress bar, and that still needs checking. The existing test reads getLastLoadData, so it has to move to getLastLoadDataWithBaseURL. A new test should load a body containing both '#' and '%' and assert that the WebView receives it unchanged.